The time-axis widget in the car contacts module refers to its resources (styleable attributes, layouts and view IDs) through dollar-sign names such as R$id, R$layout and R$styleable, not the usual nested R.id, R.layout and R.styleable form. The generated resource class is normally reached through the nested form, so the module probably does not build cleanly. The widget should refer to its resources the normal way. Its behaviour must not change: it still reads carMode, inflates the carlife or hicar time-axis layout, and finds its child views.

Right now TimeAxisWidget imports com.hihonor.carcontact.R$id, R$layout and R$styleable as if they were top-level classes. It uses them to read HnAxisListView and HnAxisListView_carMode in the constructor, to inflate carlife_time_axis or hicar_time_axis in initTimeAxis, and to look up ta_date_time, content_view_group and date_time_layout. The generated R class exposes these as nested classes, so in source they should be written R.id, R.layout and R.styleable. The dollar-sign form is probably what keeps the source from resolving. Sibling classes in this package, such as PhoneCallDetailsViews, and files in other modules use the same pattern and get the same fix, so this file is one part of a wider clean-up.

The fix is to import only com.hihonor.carcontact.R and qualify every reference through it. I'm keeping the rest of the code as it is. mMode is still read before initTimeAxis and before a.recycle(), as the existing comment requires. The mMode == 1 branch still chooses the carlife layout and every other value chooses hicar. The lookups still run on the view that inflate returns with attachToRoot set to true. Importing the nested classes one by one, such as R.id, would also work, but using plain R matches how the other files are being changed.

After the edit I'll search the module for any remaining R$ references, because other files probably still use them. A test should inflate the widget with carMode set to 1 and with the default of 0. It should check that the right layout is used and that mDateTime, mViewGroup and mDateTimeView are non-null. The first check, though, is simply that the module compiles.